The defaults setup in CustomWindowsLookAndFeel uses locals named color2, insetsUIResource2, border1, border2 and border3. The names say nothing about what the values are for, so it is hard to tell which border ends up on which component, or why the same colour is given to both the table and the tree. The locals should be renamed to say their purpose: the check and radio button margin, the unfocused selection colour, the button, combo and popup borders, and the disabled radio icon colour. Behaviour and every installed default must stay exactly as they are.

The method that fills the UIDefaults builds a few shared values first and then passes them into putDefaults as key/value arrays. Two insets are built: 1,2,1,2 for text components and 2,1,2,1 for check and radio buttons. The second is held in insetsUIResource2. A colour for a selection in an unfocused table or tree is held in color2. On Windows XP it is the darker "control" colour. Elsewhere it is a blend of "control" and "Tree.selectionBackground". Inside the isXpStyleInactive branch, border1, border2 and border3 come from createButtonBorder, createComboBorder and createPopupBorder. createRadioIcon also has its own color2, which is the disabled foreground passed to RadioButtonIcon.

The trouble is that the arrays are long, crammed onto one or two lines, and dense. When "PasswordField.border" maps to border2, a reader has to scroll back to learn that this is the combo border. The comments already say in words what these values mean. The identifiers should say it too, so the meaning lives next to each use.

The new names are checkBoxMargin for insetsUIResource2, which is used for both "CheckBox.margin" and "RadioButton.margin", and inactiveSelection for the table/tree colour. The borders become buttonBorder, comboBorder and popupBorder, and the disabled colour in createRadioIcon becomes disabledColor. I considered other options: inlining the factory calls into the arrays, or splitting putDefaults into many put calls. Both do more than rename and could change behaviour. Inlining is ruled out because comboBorder is shared by "ComboBox.border", "PasswordField.border" and "TextField.border", and buttonBorder by "Button.border" and "ToggleButton.border". Those keys must keep pointing at the same instance, as the comment about shared borders implies. Splitting putDefaults would also lose the stated point about the array being built before putDefaults runs. That point matters for "Table.focusCellHighlightBorder", which wraps the existing Windows border. So it stays a pure rename. I am also leaving insetsUIResource, border, color and n as they are, to keep the change small. The local color in createRadioIcon stays too. Its partner's new name, disabledColor, makes its meaning clear by contrast.

For edge cases I need to make sure no new name shadows a field or an existing local in the method. inactiveSelection, checkBoxMargin and the three border names must not clash with anything else in scope. The createRadioIcon rename is local to that method, so it cannot collide with the color2 that was in the other method. Every use of each old name has to be replaced, including the second occurrence in each array. A missed one would be a compile error if the old declaration is gone, so the compiler catches that. A wrong pairing, such as writing popupBorder where comboBorder belonged, would compile and would silently move a border. I need to check each key against its intended value carefully.

Nothing outside these methods refers to the locals, so no other file needs to change.

A test can pin the mapping down after the look and feel is installed. It should check that "CheckBox.margin" and "RadioButton.margin" are equal insets of 2,1,2,1. It should check that "Table.selectionBackgroundUnFocused" equals "Tree.selectionNofocusBackground". In the XP-style-inactive path it should check that "Button.border" and "ToggleButton.border" are the same object, and that "ComboBox.border", "PasswordField.border" and "TextField.border" are the same object, distinct from "PopupMenu.border". That locks in the sharing, which is the only part a rename could realistically break.